The state hierarchy and the logging helper that the goal account selection screen's state collector relies on have been renamed elsewhere, so this collector no longer matches them and the build breaks. It needs to follow the new names while keeping exactly the same screen behaviour for loading, success, error and empty states.

Right now the collector switches on `LoadingState`, `StateBase.SuccessResult`, `StateBase.ErrorResult` and `EmptyState`. It logs through `LogUtils` and calls `isNetworkError()` as a function. Loading shows the custom progress bar. Success hides it, logs the state and navigates only when `finalGoalSetUpResponse` is non-null with status 200. Error hides the bar and sends network failures to `onConnectionFailed` and other failures to `showError` with the error code. The fallback texts are "No internet connection" and "Unknown error". Empty does nothing.

I am pointing each branch at the renamed types and the renamed logger. I also read `isNetworkError` as a property, since it is no longer a function. I am not adding type aliases for the old names, because that would leave two vocabularies for the same states. The `when` must stay exhaustive over the new sealed members, or the compiler will reject it. Other collectors and callers probably use the old names as well and still need a look. A test should feed each state in and check that the same fragment calls are made. It should cover both fallback messages when `errorMessage` is null, and check that a non-200 response does not navigate.